The callback helpers take a parameter named `code`, but its value is written into the payload under the key "type". The BLE write callback interface has the same mismatch: it names its arguments `serverId` and `isValue`, when callers treat them as a UUID and a success flag. Readers have to trace each one to learn what it means. The names should say what the values are, and behaviour should stay the same.

In CallbackUtil, `onCallback`, `onKeepAliveCallback` and `onKeepAliveCallbacks` all take a `String code` and put it into the JSONObject as "type". Anyone reading a call site could take it for a status or error code when it is really an event type. I'll rename the parameter to `type` in all three methods so the signature matches the key it fills. In `onKeepAliveCallbacks` I'll also drop the temporary `callback` local and pass `callbacks.get(i)` straight in. The null and empty checks and the loop stay as they are, and so does the rule that "data" is added only when it is non-null.

This is a rename of parameters only, so Java callers need no changes. Nothing binds these parameters by name. The JSON keys "type" and "data" stay the same, so the JS side sees identical payloads. Alongside this, I'll rename `CharacteristicWriteCallback`'s parameters to `uuid` and `success`, update its doc comment, and rename the matching lambda parameter in zhimiBLEManager. A useful test checks that the emitted payload still carries "type" and "data" and that a null `data` leaves the "data" key out.